Many of our Robolectric screen and sign-in tests each set up the stub server on their own. Each starts it on a free port, points the app's server URL at it, sometimes starts the host or signs a member in, and stops it again in an @After method. The copies have drifted: some log in through AccountManager, one stores a session id by hand, and they start the host at different points. Server and sign-in setup should come from one shared, declarative piece of test setup that each test opts into, so tests stay short and behave consistently.

Right now SignInRulesTest keeps a StubServer field and an Application field. In its @Before it starts a StubServer on port 0, fetches the application from RuntimeEnvironment, and writes server.baseUrl() into UserPreferences. Then it calls SignInJobsTest.startHost(app) and resets the static codeSent flag on LoginWithVerifyCodeActivity through reflection. An @After stops the server. Every test body then reaches into server.accounts() to seed accounts, try password logins, inspect the outbox, or look accounts up.

The same start, set-URL, stop pattern repeats in WowGoScreenTest, CitySelectorScreenTest and SleepViewActivityTest, each with small differences. WowGo calls HostStart.run before the server starts and signs Ann in through AccountManager.loginEmail. CitySelector starts the host but signs nobody in up front. Sleep logs in straight on the stub and sets the jsessionid itself. That is the need: one piece of setup that owns the server's lifetime and the optional steps, so each test says only which variant it wants.

I'm adding a JUnit rule, ServerSignIn, with factory methods for the variants: serverOnly(), signedIn() for a session stored directly, and signedInThroughApp() for a login through the app. A hostStarted() modifier adds host start. The rule exposes the server and, when someone is signed in, the account. A rule beats a shared base class here. The tests already carry their own @Before for things a base class could not predict, such as the content provider and permission in the sleep test or the codeSent reset here. Composition through the factories also keeps each variant explicit where it is declared.

For SignInRulesTest this means the serverOnly() variant. The test seeds its own accounts, a verify-code account through SignInJobsTest.account and a phone account in the forgot-password case, so nobody should be signed in beforehand. I won't use hostStarted() here. The test starts the host through SignInJobsTest.startHost, which may differ from HostStart.run, so I leave that call and the codeSent reset in a renamed setUp. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). Every server reference turns into signIn.server, and the StubServer import and org.junit.After go away.

One ordering point needs care. The rule's before-step runs ahead of @Before methods, so the server URL is already in UserPreferences when startHost runs. Before, startHost also ran after setServerUrl, so the order holds. Field initialisers run when the instance is built. Robolectric creates the test instance inside its sandbox, so fetching the application at field time should be fine, but the rule should probably also read the application lazily rather than in its constructor. In SleepViewActivityTest the app field is declared before the rule, which makes that order visible there as well. The rule must also stop the server even when a test throws, which the old @After already did.

No new assertions are needed. The existing tests should pass unchanged against the rule. They should still show that the resend throttle leaves exactly one outbox message, that a mismatched confirm leaves no account behind, and that an unknown email leaves the outbox empty. If any of those regress, the rule's setup order or isolation is off. That matters most for the static codeSent flag and for UserPreferences state that carries across tests.